The banner-loading code in the Bolum_2_2 activity, and in its sibling activities, refers to a request type called `f_2` from package `e1`. That name says nothing about what the type is. The code should refer to it by a clear, descriptive name so the ad setup is readable and easy to maintain.

When `adverts` equals "1", Bolum_2_2 sizes the ad layout and calls `AdHelper.createAdRequest(layout, mAdView, 3, extras)`. It casts the result to `f_2` and passes it to `AdHelper.loadAd`. The meaning of `f_2` and `e1` is unclear from the names. The object is the request builder handed to `loadAd`, so I am switching to the descriptively named `AdRequestBuilder` in package `ads`. The other option is to drop the cast and the local variable, but `loadAd` probably expects that specific type, so I keep the cast and change only the type name. The behavior should stay identical: same arguments, same code 3, same extras, and the "2" branch is untouched.

This is a cross-file rename. Every activity that imports `e1.f_2` must switch at the same time, including the Bolum, Test, Siir, Yazili and Dini_Abdest classes. That also covers comments that mention the old name, like the one in Yazili_1_4. I still need to check that nothing else references `e1.f_2`, `AdHelper` included. A build plus a quick check that the banner still loads on the "1" path is enough to confirm the change.